The event-recording path is hard to read because of its one-letter local names. In the pause handler the event is called `e`. In `store` the values are `e` and `r`, and in the storage helper they are `r`, `c` and `v`. Anyone reading these has to keep track of what each letter stands for, and reviewing changes to the event-row mapping is harder than it should be. The wanted outcome is descriptive names throughout this path, with behaviour left exactly the same. That means the same rows are stored with the same field values, and the same pause info is saved.

Today the pause handler builds a SystemEvent with `event(ctx, time, EVENT_PAUSE, stretch, "")`. It saves a JSON form of that event under "pauseinfo" in "data_p_n" and then calls `store(e, appId())`. `store` copies the event's type, user info, timestamp, duration, lastTime, error and startAppDuration into a new EventRecord, together with device, app version, channel and network values from DeviceHelper. It then hands the record to `ResourceHelper.saveEvent`. The logic is fine. The trouble is only that `e` and `r` say nothing, and the same short names repeat across the storage helper and the chunk builder. There a record loaded from the database is oddly called `chunk`.

I rename rather than restructure. In the pause handler the local becomes `pause`, which also keeps it from reading like a generic event. In `store` the parameter becomes `event` and the record becomes `record`. The field assignments stay in the same order and have the same sources, so the row is identical. I want to avoid any temptation to merge the JSON save and `store` or to reorder calls. The pause info must still be written before the row is stored, just as now. The `store` signature keeps its types, so callers elsewhere need no change beyond a check.

Along with this, the matching names in ResourceHelper's save and load methods get the same treatment. EventReporter2's save helpers and its command field are renamed too. In the chunk builder, the literal event types 1 and 9 probably map to EventReporter constants. Those need a look to confirm the values match before substituting them. Since nothing should change at runtime, a test should store a pause event and check that the resulting row's fields match the SystemEvent's fields and the DeviceHelper values. It should also check that "pauseinfo" holds the same JSON as before.